This dispatch class does not build against the published AndroidX, Material and Gson-style libraries. Many of its calls use short member names such as `a()`, `F`, `b(...)`, `u`, `J`, `B`, `C`, `m`, `n`, `o` and `f()` that the real `InstanceCreator`, `ViewPager2`, `AppBarLayout`, `CoordinatorLayout` and `BaseTransientBottomBar` classes do not have, and it overrides `m` where the task continuation interface expects `then`. I want it to compile against the real library APIs while keeping the same runtime behaviour: inset handling, pager advancing, settings handling and instance construction should all work as they do now.

Today the wrapper dispatches on a case number and casts `delegate` to various library types, then touches members by names that the real classes do not expose. `construct()` calls `a()` on an `InstanceCreator`. The pager command checks `pager.F` and calls `pager.b(next)`. The settings continuation overrides `m`. The inset cases read and write fields such as `appBarLayout.u`, `icl.B`, `icl.C` and `bbtb.m/n/o`, and call `bbtb.f()`. None of these resolve against the public libraries, so the file cannot compile once it is built against them.

Where a public equivalent exists, I use it. `createInstance(null)` is the creator's real entry point, and passing null for the type matches how the old call took no argument. `isUserInputEnabled` is the flag the pager comment describes. `setCurrentItem(next, true)` keeps the smooth scroll. `then` is the continuation method name, and the null-settings early return stays as it is. For `CoordinatorLayout`, the comparison can go through the public `lastWindowInsets` getter. For `AppBarLayout`, the draw decision can use the public `statusBarForeground`.

Some state has no public setter. This covers the stored insets on `AppBarLayout` and `CoordinatorLayout`, the status-bar-background flag on `CoordinatorLayout`, and the three extra margin insets plus `updateMargins` on `BaseTransientBottomBar`. Subclassing is not an option because the code works on existing instances passed in as `delegate`. Reimplementing the libraries' layout logic would also drift from their behaviour. So I reach those members through reflection, using `lastInsets`, `mLastInsets`, `mDrawStatusBarBackground`, the `extra*MarginWindowInset` fields and `updateMargins`. The cost is that the names are tied to the library version. A rename would surface as a runtime exception rather than a build error, so these names need checking against the version the project pins.

One subtle point concerns `AppBarLayout`. The old check used `getTopInset()`, which reads the stored insets. I compute the same thing from `newInsets?.d() ?: 0`, since `newInsets` has just been stored, and a null `newInsets` means no top inset. I am treating `d()` as the top inset, as the existing `CoordinatorLayout` case already does. That mapping is unclear from the name alone, so it deserves a look. The equality guards stay in place, which keeps their point: layout is requested, and state is rewritten, only when the stored insets actually differ.

Other code in the project also touches `CoordinatorLayout` child layout params, so a small alias for `CoordinatorLayout.LayoutParams` goes in alongside this. The remaining references in other files that use the same short names probably need the same treatment. Some comments still mention `F` and `B`, and I should reword them to the real names.

Tests should pin down several behaviours. The pager advances by one only when user input is enabled, and the command returns true either way. `AppBarLayout` and `CoordinatorLayout` request layout only on changed insets, and will-not-draw follows the foreground, background and top-inset rules. The snackbar margins receive the left, right and bottom insets and are re-applied. Null settings never reach the controller. A test that simply resolves each reflected field and method would catch library renames early.